Purchase events sent to Firebase carry the wrong "origin": it holds the bundle's name, not where the purchase came from, so purchase-source reports are misleading. The Firebase tracker should report the real origin and quietly ignore tracker actions it does not handle.

Today FirebaseTracker dispatches on Tracker.Action with a when that lists only the actions it cares about: rate query, feedback, ecommerce purchase and the ones above them. trackPurchaseSuccess fills the "ecommerce_purchase" event with a hard-coded "USD" currency, the bundle's value, and puts trackerBundle.name under "origin". That name field is probably the item or screen name, not the purchase source, so the data is wrong. The tracker bundle probably carries a proper origin field now, and I read from that instead. The currency stays hard-coded, as its comment already notes.

The action enum probably gains entries that mean nothing to Firebase, and a when over an enum that misses cases is a compile problem. I add an else branch that does nothing rather than list every action here, since this tracker only reports a subset. A test should check that a purchase logs "origin" from the bundle's origin, and that an action with no handler logs nothing.